The finance screen test taps the first bank banner with performClick, but that call succeeds even when the banner has collapsed to nothing on screen. The test should also check that the banner actually takes up visible space, so a layout regression that leaves the card invisible but clickable fails it.

Right now FinanceScreensTest measures the RecyclerView at 1080 by 1920 and lays it out. It then takes the first view holder's cons_item and calls performClick. After that it checks that the next started activity is LoanTobaccoFarmerActivity. performClick fires the listener no matter how big the view is. So a banner with zero height, from a broken layout, a missing image or a wrap_content with nothing inside, would still pass.

I'll pull cons_item into a local and assert that its getHeight is greater than zero before clicking. Because the RecyclerView has already been laid out, the height is meaningful at that point. A zero height would show a real rendering problem, not missing layout. The message and order assistant tests probably want the same visible-height check on their cons_item rows. Both also appear to check a "查看详情" label. This test needs the assertTrue import, which it may not have yet.